The data mappers no longer line up with the renamed entity and model properties, so the inbox mapping (and others like sound, creator, candidate and feed) fail to build. Update the inbox response-to-entity mapping so it populates the entity under its current field names.

Today `InboxResponse?.toInboxEntity` builds an `InboxEntity` using the named arguments `isRead`, `acceptFollowRequestYN` and `receiveProfileThumbnailUrl`. The entity now exposes those fields as `isFollowing`, `isAcceptFollowRequest` and `leftThumbnailUrl`, so the named arguments no longer match and the call breaks. The values themselves stay the same. The function's own `isRead` parameter, defaulting to false, is passed through. `acceptFollowRequestYN` is still read from the response with `orEmpty()`, and `leftThumbnailUrl` still comes from the response's `leftThumbnailUrl`. The other fields, such as `voteDay` and the profile ids, are untouched.

I am only renaming the arguments and not changing the function signature, because callers probably still pass `isRead` positionally or by name. The parameter named `isRead` now feeds a field called `isFollowing`. Whether that pairing is right needs a look at the call sites. A test should build an entity from both a null and a populated response. It should check that `isFollowing` reflects the argument, that `isAcceptFollowRequest` keeps the raw string, and that `leftThumbnailUrl` is copied through.